Swiping a row in the target list opens its edit and delete menu, but neither action does anything. Users cannot edit or remove a target from the list this way. Tapping update should open the target's editor, and delete should remove the target and refresh the list.

In TargetListFragment the adapter already has a click listener and a long-click listener, and the long-click one uses the activity. TargetListAdapter exposes a swipe listener with onUpdate and onDelete callbacks. The fragment never registers it, so the swipe menu's buttons have no effect. I plan to register one next to the others. For onUpdate I start AddTargetActivity with the "target_name" extra set to "custom" and the chosen TargetBean passed as "targetBean", so the editor opens on that row. I still need to confirm that AddTargetActivity reads these extras. For onDelete I delete targetList[pos] through the TargetBeanDao from DBRepository, then call iniData() to reload the list.

The position must index into targetList while it still matches the adapter. Reloading right after the delete keeps the two from going stale. A delete also affects other screens. CalendarSimplyFragment now reloads its own target by id rather than taking the first stored row, and it probably returns null after a delete, which still needs a look. Tests should check that swiping and choosing delete removes both the row and the stored record. They should also check that update starts AddTargetActivity carrying that same bean.